Fragments across the app look up their navigation controller through the Kotlin extension helpers from the navigation fragment library. We want every screen, including the shared base for the scopecards distribution flow, to resolve it through the `NavHostFragment` static API instead, without changing navigation behaviour.

In `TDScopecardsBaseScreen.onViewCreated`, the base screen calls the `findNavController()` extension. It uses the result to lazily fetch the back stack entry for `R.id.td_scopecards_distribution_flow_navigation`, which scopes the shared view model that all the flow's screens use. The goal is to move off the Kotlin extension entry points in a uniform way, probably so the code relies less on the ktx helpers. My understanding is that the extension just delegates to `NavHostFragment.findNavController(fragment)`, so calling that directly with `this` should give the same controller and the same lookup through the parent fragments.

Here I swap the import and the single call site. I keep the `navigation` local and the lazy back stack lookup as they are. The same edit goes into the other fragments and dialogs that use the extension. In the search screen, the toolbar setup moves to `NavigationUI.setupWithNavController`. One thing still needs a look: that screen keeps its `findNavController` import, so I should check whether anything there still uses it. A test should confirm that screens in the flow still share one view model instance scoped to the flow graph entry.